Two editor behaviours need fixing. Pasting into a selection smaller than the clipboard should paste only the part that fits, even when the selection starts away from string 0 and tick 0. A quick downward flick on the track slider should keep spinning on to the last track instead of stopping where the finger lifts.

For paste, I suspect the clipping of clipboard content is worked out against the sheet origin rather than against the selection's own start string and tick. That would explain why a selection at string 0 and tick 0 works and an offset one does not. The clip bounds need to come from the selection's offset. The test copies a two-cell block, selects ticks 12 to 13 on string 3 only, and pastes. It then checks that string 3 at tick 12 gets the note and that string 4 at tick 13 stays empty (-2), so nothing spills onto a string outside the selection.

For the track slider, the existing test only covers a slow drag that settles on track 0. I want `udSlider` to track the finger's speed. When the finger lifts after a fast move, the slider should keep going and then land on a track as `advanceState` runs. The test moves 0.1 of `trackL`, sleeps briefly, jumps to 0.5 of `trackL` and lifts. It then asserts that `spinning` is set and that `selTrack` reaches 2 within five state advances. The speed threshold must be low enough that this flick counts as fast, and the slow drag must still come to rest without spinning.